PasswordIssueAdapter's convert override still takes the project's own ItemViewHolder. The other list adapters are being standardised on the BaseViewHolder from the shared BaseQuickAdapter-style library. Moving this adapter to the same holder type keeps the adapter code consistent and lets it compile against the migrated ContextListAdapter base.

Right now PasswordIssueAdapter extends ContextListAdapter and overrides convert(ItemViewHolder, WifiAccessControlIssueCardNumToLockModel). The sibling adapters are moving to com.chad.library.adapter.base.BaseViewHolder, and the PelraDex ones are also renaming bind to convert. That suggests ContextListAdapter's abstract hook now probably expects BaseViewHolder, which would break this @Override. I could keep ItemViewHolder and adapt it in the base class. But a second holder type spread across the adapters is exactly what is being removed, so I'll switch the import and the parameter type to BaseViewHolder instead.

The body chains setText calls for et_power_switch_issue_holder, the start time and the end time. That chaining only works if BaseViewHolder.setText returns the holder. It probably does, but I still need to check that, and check any other holder methods used further down the method. I also need to confirm the old ItemViewHolder import has no remaining users before I drop it. A test should bind one item and check that the holder name and the start and end times appear in those views.